If a play-video answer with a future start time is followed by an answer with no content, the pending start still fires. The app then enters the scheduled video state with nothing to play. It should instead stay on the card, showing the safe info layer.

Today RotationLayer stores the incoming fields and returns early when there is no scheduled content. Nothing clears a StartVideo timer that an earlier answer with content already armed. ScheduledVideoState does not check for content when the timer enters it. It calls scheduledContent() and goes straight into openVideo and startPlayback, so it can open a null video. I would rather cancel Timer.StartVideo at the moment the scheduled content goes away, inside that early return, than add a null guard in the state. A guard would leave a stale timer that still moves the app into a state it must then back out of. I'll also update the comment in ScheduledVideoState to say who cancels the timer.

For the test, I wait until updating is false and a scheduled-content intent has been played. Then I send a play-video event starting one second ahead, immediately followed by a no-video event. After running past that start, I assert that infoLayerSafe is still shown rather than the video state.